The voice-detection tests pace themselves with the wall clock. They sleep fixed amounts while the scripted mic feeds buffers in real time. On a slow or busy machine the detector thread reads fewer buffers than the sleeps assume, and the tests fail intermittently even though the detection logic is right. The tests need to follow how many buffers the detector has actually consumed, not how much time has passed. The goal is that they pass reliably on loaded CI hosts while still checking the same thresholds and timing rules.

Right now DetectVoiceTest sets mic.level and then calls Thread.sleep(1000), sleep(500) or sleep(buffer + 600), on the assumption that a fixed number of buffers has gone through the detector in that time. The ScriptedMic read sleeps for one buffer's duration per read. Scheduling delays only ever slow it down, so the detector sees fewer buffers than the sleep implies. The threshold test ("three buffers of 150 are not speech", then 151 becomes speech) and the pause test both depend on exact buffer counts, so they are timing-sensitive. The playback test's 2000 ms wait for count 2 and its 300 ms wait for the sound are also too tight.

The fix is to count reads in ScriptedMic. Each read increments a counter and notifies under the lock, and awaitReads(n) blocks until n more reads have happened, with a 20-second cap so a stuck detector can't hang the build. I prefer this to just lengthening the sleeps: longer sleeps only move the flakiness somewhere else and slow the suite.

For the threshold test, I wait for four reads at 150, plus a short sleep to let messages cross threads, then three reads at 151 and an await on count 1. For the pause test, the quiet gap becomes (buffer + 600) / buffer reads, which keeps it shorter than two buffers plus 650 ms. The loud bursts become two reads each. Where a wall-clock check stays, I widen the timeout to 5000 ms and poll `played` instead of sleeping a fixed 300 ms. DetectBlowTest has the same problem and gets the same treatment. The tests should still pin the exact boundaries (450 vs. 453 summed, 4333 vs. 4334) and the blow count range of 2 to 4.